On the game detail screen, a video view that an earlier bind hid with GONE stays hidden when the view is reused for a game that has a video, unless the launch optimisation has started. The video should reappear in that case so users see it.

In the branch where a video is present, GameDetailVideoLogic sets muted from PlayerConfig.enableLooperFlag and swaps the audioController icon. It then forces videoMediaView to VISIBLE only when LaunchOptFlags.isLaunchOptStarted() is true, and otherwise leaves the current visibility alone. The else branch probably hides the view for items with no video. If that earlier bind set it to GONE and the launch optimisation has not started, the next bind with a video never restores it, so the video goes missing on reused views.

I could always set VISIBLE in this branch. But the existing comment says keeping the current visibility is deliberate outside the launch-opt path, perhaps so INVISIBLE can be used for some transition. So I only add the GONE case to the condition and keep INVISIBLE as it is. A test should bind a view with no video, then bind it with a video while launch opt is off, and assert VISIBLE. It should also check that a view left INVISIBLE is not changed.